QueueViewTest and DynamicMenuTest each keep an identical private copy of two view helpers: one gathers every visible text under a view, and one lays a view out at phone-screen size. Any fix has to be made twice. The two helpers should live in one shared place that both tests reuse.

Right now each of the two test classes has its own private `texts`, which walks TextViews and ViewGroups depth first. Each also has its own private `layout`, which idles the main looper, measures at 1080 by 1920 exactly, and lays out at the same bounds. DynamicMenuTest's `layout` takes a RecyclerView and QueueViewTest's takes a View, but the bodies do the same thing. The `Seed` test object already holds shared helpers such as `until` and `text`, so that is the natural home. I'll move both there as public functions taking a plain View, which still accepts the RecyclerView.

Then both tests drop their copies and import `Seed.layout` and `Seed.texts`. That leaves some imports unused and they need pruning. QueueViewTest no longer needs Looper, ViewGroup or shadowOf. DynamicMenuTest no longer needs TextView, though its other imports probably still get used elsewhere. No new test is needed. Both tests should pass unchanged, and that confirms the helpers behave exactly as before.